The method in PageRenderer that loads a slice of a text file is hard to read. Its offset parameters use snake_case (start_offset, end_offset) while the rest of the class uses camelCase. The RandomAccessFile it opens is called "scanner", which suggests a Scanner and misleads anyone reading or debugging the mapping and closing logic. Please bring the naming into line with the rest of the code so the method reads clearly. Loading, offset handling and cleanup must behave exactly as they do today.

Today loadTextFile opens the file through a RandomAccessFile held in a local named scanner. It detects the charset and sets bomLength. If end_offset is 0 it treats the end as the file length, and it clamps start_offset up to bomLength. It then maps the byte range read-only through the channel, decodes it with the detected charset, and closes the file in the finally block. The logic is fine. The trouble is the names. The parameters break the camelCase convention the class otherwise follows, and TextFile's own fields are already startOffset and endOffset. The variable name scanner hints at java.util.Scanner semantics that don't apply here.

I'll rename the parameters to startOffset and endOffset and the local to randomAccessFile, updating every use. That covers the length read, the zero-end default, the BOM clamp, the assignments to textFile, the map call, and the null check and close in finally. Because the parameters are reassigned inside the method, I have to catch every occurrence, or a stale reference would fail to compile. Assigning startOffset to textFile.startOffset now reads as self-evident, which is part of the point.

Parameter names in Java are not part of the call signature, so callers need no changes. Nothing else should move: the null-or-empty path check, the extras path handling, the exception logging, and the cast of the mapped length to int all stay as they are. For testing, the existing behaviour is what matters. An end offset of 0 should still read to the end of the file. A start offset below the BOM length should still be clamped. The content should still decode with the detected charset, and the file should be closed on both the success and failure paths.